The picture wiring classes for the set-associative and associative blocks, such as the tag/data block, counters and indicator blocks, wrap every pin lookup from the parser in an explicit cast to GUIPin before calling getPin(). The parser's pin list probably already hands back GUIPin elements, so these casts are noise. They make long wiring sequences hard to read and compare against the pictures, and they keep an otherwise needless import alive. I want the casts gone across these classes, with every component still wired to exactly the same pins as before.

In this class the wiring method reads pins out of parser.getPinovi() by index and hands each one's getPin() to a component. That covers the enable of the offset decoder, the control, inputs and output of the offset multiplexer, and the inputs and outputs of the two TagData blocks. It also covers the TAGIN0 and TAGIN1 adapters and the input of the one-to-thirteen data adapter. Every one of those lookups is currently written as ((GUIPin)parser.getPinovi().get(n)).getPin(). The indices encode the wiring of the picture. For example, pins 19, 24 and 20 are shared by both TagData blocks, whose inputs differ only in pin 2 versus pin 3. The adapters merge 15/16 into 20 and 18/17 into 24.

The cast is there because the pin list was, at least in the past, treated as a raw collection whose elements came back as Object. The sibling classes are getting the same treatment: Slika_127_blok_brojaci, Slika_125_blok_indikatori_V, Slika_126_blok_indikatori_D and Slika_104_blok_indikatori_drugi all drop their casts and their dravaTra.GUIPin import. From that I take it the pin list is now typed with GUIPin elements, or with something that at least exposes getPin(). That makes the cast redundant, so I should confirm the declared return type of getPinovi() before relying on it.

The fix I want is purely mechanical. I call getPin() directly on the result of get(n) and keep every index, every argument position and the order of calls untouched. One alternative the code suggests is to pull the list into a typed local, or to add a small helper such as a pin(n) method, to shorten the lines further. Another is to clean up the equally repetitive ((MP)parser.getLogKomponente().get(1)) casts. I am leaving both alone. The component list still holds mixed component types, so those casts are genuinely needed. A helper would also be a larger stylistic change than the problem calls for. Keeping each line recognisably the same expression minus the cast makes it easy to check that no pin number shifted.

The main risk is a slip while editing, such as a transposed index or a mismatched parenthesis that still compiles. The lines with repeated indices deserve a careful read: 21 and 22 serve both as MP inputs and as TagData outputs, 23 as the MP output and the data adapter input, and 19, 20 and 24 are shared. The local True pin, the setEPin(True) calls, the CMP setup and the data adapter's internal dataNiz pins are not pin lookups and stay as they are. If getPinovi() is typed more loosely than GUIPin, the calls would stop compiling, which is a loud failure rather than a silent one.

Beyond this class, the other picture classes in these packages need the same edit, and I should search the project for any remaining (GUIPin) casts on getPinovi() results. Once a file has no other use of GUIPin, its import becomes unused and should go, as in the siblings. Here that still needs a look, since I have to check whether anything else in the file names the type.

Nothing in the behaviour should change, so a test should pin down the wiring rather than the syntax. After building this block from its parser, driving pin 1 should select between pins 21 and 22 on the multiplexer output pin 23. The TagData blocks should read from 19, 2 or 3, 24 and 20, and the adapters should produce 20 and 24 from their pairs. A before-and-after simulation of the picture giving identical signal values would be the simplest confirmation.